Several view lookups, including the four in PassageInfoContainer's onFinishInflate, treat the result of findViewById as non-null without saying so. When a view id is absent, the failure should happen immediately and visibly at the lookup, not later at some distant use.

Today onFinishInflate assigns passageTitleView, arrowIconView, phaseTitleView and passageSignIconView directly from findViewById. The result is effectively nullable, because Android returns null when the id is missing. The assignment quietly relies on the layout containing all four ids. If one is missing, the null is probably only noticed when the field is first used, which makes the cause hard to trace. The same pattern appears in adapters, activities, fragments and controllers elsewhere, so the fix should be applied consistently across them.

I add an explicit non-null assertion to each lookup whose view the code requires. This states the contract and makes a bad layout fail right at findViewById. I do not make these fields nullable, because that would spread null checks through code that cannot work without these views. Lookups that legitimately may return null are left alone. In AllUsersFragment, for example, title and authByLogin keep their plain lookups. Behaviour with a correct layout stays the same. A test that inflates this container should confirm that all four views resolve.